The VPAID renderer's expand and player states are reachable only as types nested inside SASVpaidAdRenderer, so every helper in the package has to spell out the renderer's name to use them. The states should be package-level types that any renderer helper can refer to directly, with VPAID expand and collapse behaviour unchanged.

ExpandStateChangeHandler compares renderer.expandState against SASVpaidAdRenderer.ExpandState.COLLAPSED and EXPANDED, and assigns TRANSITIONING. An expand request is acted on only from COLLAPSED and only when adLifecycleController is non-null. It sets TRANSITIONING and then calls getAdViewController().expandAdView(false), so a repeated request fails the check. A collapse while EXPANDED becomes onCloseRequested(), and a collapse in any other state is ignored. Once ExpandState lives at package level, the nested references no longer resolve. In this file I only change them to plain ExpandState. The handler sits in the same package, so no import is needed, and the logic stays as it is.

The same rename has to reach the other users of these states, including ExpandedStateCheck, ExpandedStateProvider, RootFocusChangeListener, the viewability hook, the back-key handling and the PlayerState updates in VpaidUrlHandler. SASNativeVideoAdRenderer keeps its own nested ExpandState, so the two must not be confused. I still need to look for Java or test callers of the old nested names. Tests should pin down that COLLAPSED with a controller moves to TRANSITIONING and calls expandAdView(false), that COLLAPSED without a controller stays COLLAPSED, and that a collapse calls onCloseRequested only from EXPANDED.